On a device without Bluetooth hardware, the Bluetooth settings screen shows a "not available" message when it opens. It then crashes if the user taps the search button or a list entry. Tapping the search button should not crash. It should show the same "Bluetooth not available" notice again. Tapping list entries should not crash either. Pressing search should also make sure the Bluetooth permission is requested before scanning starts. Tapping the placeholder entry shown when Bluetooth is not ready should do nothing, as the other placeholder entries already do.

When the fragment is set up, `btAdapter` is taken from `BluetoothAdapter.getDefaultAdapter()`. If that returns null, the fragment shows `bt_not_available` and leaves the field null. The comment there already says that the search button and item clicks then dereference it. In `onClick`, the `btn_bluetooth_search` case calls `btAdapter.isDiscovering()` right away. The item click listener does the same before it parses the entry. So either tap throws a NullPointerException on devices without an adapter. I want to guard each use rather than disable the views at setup, so the user still gets feedback. For search, I check for null, show the same toast, and break out of the case. Otherwise I call `getBluetoothPermission()` before discovery, so a scan is not started without the permission. For item clicks, only the cancel-discovery step needs the adapter. Making that condition null-aware is enough, and the rest of the handler still works on the list text.

The item handler checks the entry text against the placeholder strings `no_found_bt` and `prepare_bt` before it slices the trailing 17-character MAC address. `bt_no_prepare` is probably also shown as a list entry, so I'll add it to the placeholder check, or it would be parsed as an address. I'll also update the setup comment so it describes the new behaviour. Tests should cover these cases. With a null adapter, search shows the toast and does not throw. With a null adapter, an item tap does not throw. Tapping any of the three placeholder entries does nothing.